The click listener for the event-type picker is called `EditDialogOpenerB`, and nothing in the name says what it is for. Readers of `DialogActionListener` and `LabelPickerClickListener` can't tell what it handles. It should carry a name that says it opens the edit dialog for the event field, and behavior should stay as it is.

`EditDialogOpenerB` is wired in `LabelPickerClickListener` to the event picker's radio button, with mode 0, and to a frame, with mode 1. Mode 0 swaps the picker for a text input dialog. Any other mode only dismisses the picker. In `DialogActionListener`, case 4 casts its listener to this type. It reaches `owner.activity` to apply the custom label to `eventTypeView`, sets the phonetic type and dismisses the dialog. The "B" suffix only tells it apart from `EditDialogOpener` and says nothing about the event field. I'll rename the class and its constructor to `EventEditDialogOpener`.

A plain rename keeps every behavior the same. The things to update are the cast and local variable in case 4, the two construction sites, and the doc comment in `AltEditDialogOpenerB` that names it as its counterpart. `AltEditDialogOpenerB` has the same vague suffix. I'm leaving it alone for now and will check whether it deserves a clearer name too. A compile of the project pins this down. Ideally a test also checks that tapping the event picker's custom option still updates `eventTypeView` and dismisses the dialog.